When reconciliation fails in the autocomplete suggestion screen, only the sync dialog is dismissed, so the view never refreshes and the user is left on a stale or blank screen. The log also drops the error detail. Separately, updating the recent-values list can crash with an invalid index.

Right now the reconciliation callback's onFailure dismisses the synchronisation dialog and logs a fixed message, then stops. Unlike the success path, which probably refreshes the view, failure never calls updateView. So after a failed sync the screen keeps whatever it had before. I want to include the error string in the log, then call updateView. The flag passed should be true when there are preselected values in data.preselectedValues but suggestionsItems is null or empty. That way the view can still show the user's preselected values even with no suggestions. Whether updateView handles that flag the way I expect still needs a look.

In the list update, the else branch removes the element at thirdElementPosition when it is non-null. If it comes from something like indexOf, it can be -1, and removeAt(-1) throws. I'll guard it so removal only happens for an index of zero or more, and the new value is still added at position 0. Tests should cover onFailure calling updateView with the right flag in both cases, and an insert where the looked-up position is -1 not throwing.